InfoBundle stores the second tracker's campaign data in fields named a through g. Which field holds the UTM source, the ad key and so on can only be learned from a comment. Readers and callers need names that say what each field holds, so nobody mixes up the ad key and the ad source.

InfoBundle is a plain holder with seven public String fields, each defaulting to "". By its class comment, a through e hold the UTM source, campaign, medium, term and time, and f and g hold the ad key and ad source. TrackerUtils.saveUtmInfo, saveAdInfo and loadInfoBundle read and write these fields against the preference keys. saveAdInfo even needs a comment to explain that g goes under KEY_ADS and f under KEY_ADK. I rename the fields to utmSource, utmCampaign, utmMedium, utmTerm, utmTime, adKey and adSource. I drop the letter mapping from the class comment and reword the saveAdInfo comment.

This is a rename only. The preference keys and the "" defaults stay as they are, so stored data still loads. LogEvent and TimingRecord get the same treatment in the builder and tests. Every other reader of InfoBundle fields, probably the payload builder, still needs a look so nothing refers to the old letters. The existing test that saves UTM and ad values and loads them back should keep passing under the new names. It pins that adKey and adSource round-trip without swapping.